InvitationViewModel_ has no chainable way to set its action, mark and delete click listeners, and no id(CharSequence) that returns the model's own type. So controller code cannot build an invitation row fluently, in the same style as the other Epoxy models. Add these setters so callers can configure the model in one chain.

The model already holds actionClickListener, markClickListener and deleteClickListener. A caller still has no fluent setter for them. Calling id(CharSequence) today resolves to the EpoxyModel superclass method, so further typed calls on the chain are lost. The other models in this set are getting the same treatment. ShopModelModel_ and ProductRatingItemModelViewModel_ gain typed setters that call onMutation() before assigning and then return this. Both also override id(CharSequence) to narrow the return type. I'll follow that shape here. Each setter is final, calls super.onMutation() first so a change made after the model is added is caught, assigns the field and returns this.

I only need the CharSequence overload of id for now. The other id overloads are left alone, because I'm not sure what this class already overrides. A test should chain the three listener setters after id("key") and check that each field holds the listener passed in. It should also confirm that changing a listener on an already-added model goes through onMutation.